CardListPresenterFactory no longer lines up with the use case types it receives. DeleteTokenCardUseCase and GetAccountSummaryUseCase are now non-generic, but the factory still declares them with type arguments. The factory and CardListPresenter need to build against the current use case declarations again.

CardListPresenterFactory.newInstance takes five use cases and passes them straight to the CardListPresenter constructor in the same order. Two of its parameters still carry type arguments: DeleteTokenCardUseCase is declared with v_2 and GetAccountSummaryUseCase with TokenCardInfoModel. Those use cases appear to have become non-generic, so these declarations are probably what breaks the build. The Kotlin presenter has the same problem, since its constructor still uses DeleteTokenCardUseCase<Unit> and GetAccountSummaryUseCase<TokenCardInfoModel>.

The fix is to drop the type arguments on just those two parameters, both in the factory and in CardListPresenter. The other three delete use cases still take v_2 in the factory and Unit in the presenter, so I leave them alone. The factory's doc comment still says all four delete use cases use v_2 and that a parameter takes TokenCardInfoModel, so it needs a look once those two parameters drop their type arguments. Argument order stays the same. Other factories, such as the alias edit, confirmation and transfer amount ones, need the same edit for their use cases. Compiling the module with CardListPresenter built through the factory is the real check.